Several stock activities carry misspelled identifiers that make the code harder to read and search. Examples are the bill-count text view named billNumtView, a sync method called syncDate that actually syncs data, a deletText field, and setSKuInfo-style method names. Please clean up these names so they read correctly and match across the stock-out and offline detail screens. The screens must behave exactly as before, with no change to the layouts, resource IDs or displayed text.

In the stock-out detail activity, the TextView that shows the bill quantity is declared as billNumtView. It is bound to R.id.outWarehouseDetail_billNum and filled in setBillInfo with "单据数量：" plus billAtom.getBillNum(). The stray "t" is a typo that makes the field look unrelated to its siblings paperNumView and diffNumView. The offline detail activity repeats the same name, so searches for the bill-number view miss both places. The fix is a plain rename to billNumView, applied to the declaration, the findViewById binding and the setText call. The layout ID stays as it is, because renaming resources would touch XML for no benefit. I change only the Java identifier.

This is a sweep across several screens, so I make the matching renames in the same pass. In the offline detail screen that means billNumView again, syncDate to syncData (including its call in onBackPressed and the comment that mentions it), and LoadingAnimationUtil.hideLoadingDialoge to hideLoadingDialog. That last one probably needs the utility method renamed and its other callers updated, which I still need to check. I also rename XstorageNametTextView in the list activity and deletText, setSKuInfo and setSKuBillInfo in the scan screen. No behaviour changes, so there is nothing new to test. The only check needed is that the project compiles and each screen still binds and fills the same views.